When the SDK answers an app version update request, the caller's callback is never called. `onUpdateVersionApp` in `SdkManager` is empty, so the caller cannot tell whether the download started or failed. It should get a success or failure result on the main thread, as other SDK calls do.

Right now `SdkManager.onUpdateVersionApp(String response)` has an empty body. The callback stored under "updateVersionApp" in `callbacks` is never called and never removed from the map. This response only says whether the download started; progress goes to the separate listener passed with the request. So what needs finishing is just this one-shot answer.

I'll follow the pattern that `ApiUtils` uses for the same event. Look up the callback and return early if it is missing. Parse the response with `gson` into `BaseResult`. If `getCode()` equals "0000", post `onSuccess(getData())` through `handler`. Otherwise post `notifyUpdateFailure(cb, result)`. After that, remove the entry from `callbacks`.

`result` can be null when the body is empty. The success branch checks for null first, so a null result goes to the failure path. That means `notifyUpdateFailure` has to accept a null result; that still needs a look. A null code with a non-null result would still throw.

Tests should pin down four things:
- success on code "0000";
- failure on any other code or an empty body;
- no crash when no callback is registered;
- the callback is removed after the response is handled.